The J21 enquiries-list test signs in as the demo customer, so the enquiries it creates share an account with whatever else uses that customer. The test should use its own buyer account, keeping its list contents predictable and its result independent.

Today enquiriesListDeleteAndChat signs in as demo@example.com, looks that customer up through store().customerByEmail, creates a Pending and an Approved enquiry for it, and posts an admin message on the approved one before opening the side menu at view 5. The list it then checks holds every enquiry tied to that customer. The demo account is probably seeded or reused elsewhere, so extra enquiries could appear and shift positions or counts. Moving the test to a distinct buyer@example.com customer scopes the list to the two enquiries created here.

I rename the local variable from demo to buyer so it matches the account, and I pass buyer.id into adminMessage so the chat still belongs to the same customer. I still need to confirm that buyer@example.com exists in the store fixture that ShopTestBase sets up; otherwise customerByEmail fails. The test's checks on deletion and the chat stay the same in intent: the old enquiry disappears and the open one shows the 110-per-metre message.